In the video list, a failed load-more or one that returns "没有更多了" still advances the page counter, so the next pull skips a page. Also, once a refresh succeeds after a failure, the no-data retry panel stays on screen over the loaded list.

The fragment probably advances `page` before it asks for the next batch. When the request fails, the else branch only calls `mSrlNewList.finishLoadmore()`. When data comes back but `isHaUpadte` is false, it only toasts "没有更多了". In both cases the counter stays advanced, so the next pull asks for a later page than the one that never loaded. I could move the increment so it happens only on success. But that spot is separate from these callbacks, and I would have to check every caller. Stepping `page` back by one in each of the two failure branches is smaller and keeps the pairing local. Separately, the refresh callback replaces the list with `mVideoAdapter.setList` but never touches `mLlNoData`, so the retry panel shown after a failed refresh stays visible. I will hide it there.

Tests should check three things. Two failed load-mores in a row must both request the same page number. A failed refresh must show `ll_no_data`. A later successful `btn_refresh` must hide that panel and fill the list. The news tab's load-more should get the same kind of repeat-page check.